Filtering the media list by folder calls an opaque helper, `V()`, on each file's parent path to work out the folder name to compare. Both the video and the audio branch should visibly compare the last segment of the parent path with the requested folder name, so that it is obvious which folder matches.

Right now `getVideoByFolder` walks `MediaLibrary.videoFiles` when `mediaType` is 0, and `MediaLibrary.audioFiles` otherwise. For each entry it takes `info.file.parent`, passes it through `V()`, and compares the result to `folder` case-insensitively. The name `V()` says nothing about what it does, and both branches depend on it. The folder label is just the final directory segment of the parent path, so I'll use `substringAfterLast("/")` in both places. That states the rule where it is applied and keeps the two branches the same. I'm not adding a new named helper because another extension would be just as opaque as the one it replaces.

Edge cases: if a parent path contains no slash, `substringAfterLast` returns the whole string, which is still a sensible label. A trailing slash would give an empty string, but parent paths probably never end in one. Other files that use `V()` need checking, and the helper can be retired once nothing depends on it. A test should cover nested paths, case differences, and the audio branch.